The login/account layer has no way to request an SMS verification code for account-related actions such as changing a password. Callers need to ask the backend to send a phone code, passing country code, phone, captcha/image verification data and the SMS purpose, and get the result back.

LoginRepo today covers login, company info and Tencent meeting listing, but nothing sends a phone verification code for account operations. The backend exposes a POST endpoint for sending phone codes, so I declare a repository method that returns a Flowable of AuthCodeBean. It takes countryCode, phone, type, captchaVerifyParam, imageCode, imageKey and an int smsType for the code's purpose. This follows how the interface already hides Retrofit details behind Flowable-returning methods.

LoginApi has to implement it by building an ApiMap with those fields plus testMode from Environment.isTestMode(phone), calling the matching LoginService method, and unwrapping with BaseResponseFunction like its siblings. I'm passing separate arguments rather than a request object to match the existing style. A test should check that every field, including smsType and testMode, lands in the request body, and that a failed response comes out as an error.